The multi-purpose callback class in the worker package does not build against this project. Its player tick, bulk message insert and branch navigation branches, its unit-update fetch, its refresh-flag reset and its access-status dialog all depend on types this app does not have. Nothing here creates the task with the player, message or branch kinds. I want it to compile against the project's real access-status model, course/quiz repositories and alert-dialog helper. The unit-update, submit-pending and access-dialog behavior must keep working, and the unused branches should be out of the build.

Today `MultiPurposeTask` switches on `kind`. In `accept`, kind 4 pushes the player session's position and duration into `PlayerViewModel.progressSubject`. In `apply`, the default branch navigates with a `BranchNavigator` and passes the `BranchResult` through. Kind 6 maps content entries to messages and bulk-inserts them on the background scheduler. Kind 7 fetches a unit through `unitUseCase.repository.fetch` and combines it with an `UpdatesResponse` via a `ResponseMapper`. Kind 8 clears `RefreshInteractor.refreshing` and returns a `RefreshResult`. `updateStatus` maps `StandardAccessStatus` values and a set of status subclasses to icon ids, then shows a dialog through `Dialogs.show` on a `DialogPresenter`.

None of the player, branching, message-interactor, refresh or `StandardAccessStatus` types exist in this project, so the class cannot compile. Nothing here constructs the task with kinds 4 or 6, or with the kind that reaches the old default navigation branch. Rewriting those three branches against other types would be inventing behavior nobody asks for. I'll take them out of this class and keep them aside, out of the build, with a note on why. The live branches I rebind to real types. Kind 7 takes a `SearchState` and calls `coursesRepository.fetchUnit(courseId, unitId, false, true)`, and a plain lambda returns the updates response once the fetch emits. That replaces the missing mapper. The refresh reset becomes a `QuizRepository` reset of `submittingUnitUpdates` that returns the stored `SubmitPendingUnitUpdatesResult`.

One consequence needs care. With the navigation default gone, the submit-pending branch becomes `default`. Any kind other than 7 now lands there. That includes 8, but an unexpected kind would also cast its payload to `QuizRepository`. Since only these two `apply` kinds remain in use, that seems acceptable, but I should still check the construction sites to confirm nothing else reaches `apply`.

For `updateStatus`, the active status is `AccessActive.ACTIVE`, and it still means no dialog. The text comes from `AccessStatusFormatter.getAccessStatusText`. The icon mapping keeps its three ids:
- 2131231297 for expired, matched by `AccessActive.EXPIRED` or any `CourseAccessExpired`.
- 2131231296 for locked and not started, and for the denied/pending family: prerequisites rule, restricted, delayed availability, pending course start, scheduled and pending.
- 2131231295 for `AccessActive.COMPLETED` and `CourseAccessCompleted.COMPLETED_ACCESS`.

A status matching none of these leaves the icon null, as before. The bold detail line now applies to `AccessDeniedPrerequisitesRule`. It formats its `prerequisites` with `formatNumberedList`. The dialog goes through `AlertDialogs.showAlert` on an `AlertDialogState`. That call passes an empty string where `null` went and `null` where the 446 default mask went, so I'll check that signature before relying on it. The two-argument constructor changes its parameter types to match, and kind 19 stays.

The imports shrink to what the remaining code uses, and the new model, repository, formatter and dialog types come in. The sibling dispatch class in `app.messages2` has the same problem. It likely needs the same treatment, so its unused branches are set aside and its helpers point to real packages.

Tests should pin down these behaviors:
- `updateStatus` with `AccessActive.ACTIVE` shows nothing.
- An expired status, in both forms, gets 2131231297; locked, pending-type and prerequisite statuses get 2131231296; completed gets 2131231295.
- A prerequisites status appends its numbered list in bold after a line break.
- Kind 7 emits the original `SearchState` after the unit fetch completes.
- The default `apply` clears `submittingUnitUpdates` and returns the stored result unchanged.